The WorkerDispatcher mixes up sending and receiving. A message that only goes out through send() currently appears as the dispatcher's "last received message", and the AgentRegister test depends on that to find the KORUpdateRequest it expects to be sent. Outgoing messages should not be recorded as receptions. Tests should observe what actually leaves the dispatcher, so that the received-message state reflects only inbound traffic.

Right now the AgentRegister test builds a WorkerDispatcher that is never started and never connected. It hands the dispatcher to b through setWorkerDispatcher, feeds b a structure update that is out of step, and then casts wd.getLastReceivedMessage() to KORUpdateRequest. That only works because send() currently stores the outgoing message as if it had been received. Once send() stops doing that, which is the behaviour I want and the one the new testSendIsNoReception in TestSearchNodeType pins down (an unconnected dispatcher that calls send must still return null from getLastReceivedMessage), this test would get null back and fail.

So the test has to observe what goes out. I register an observer with addNewObserver that puts each message into a LinkedBlockingQueue, and I start wd on its own thread. Sending is probably asynchronous once the dispatcher runs, so waiting on sent.poll with a 5-second timeout avoids a race. A timeout makes poll return null, the cast lets that null through, and getDestinationId then fails clearly instead of hanging. The assertions on destination "A1" and the structure update reference stay the same. I still need to check that observers are notified on send and not only on receive, and that wd.shutdown() stops the thread that was started.